In PerformanceTabActivity, the local that holds the ViewPager's adapter is called menuFragAdapter in every place it appears. The name is misleading. This screen has two tabs, the performance list and the "PERFORMANCE CHART", and has nothing to do with a menu. Anyone reading the offline branches or the response handlers has to stop and work out what the variable really is. I'd like the adapter to carry a name that says what it is. Behaviour must stay exactly the same: same adapter, same tab count, same offline toast, and the pages rebuilt the same way after each load.

Today the class builds a TabPagerAdapter from getSupportFragmentManager() and tabLayout.getTabCount(), then hands it to viewPager.setAdapter. This happens in several places. In onCreate, the two offline branches each do it, one for the class-wide sources ("TestAdmin" and "teacherPerformance") and one for a single student's test list, and each then shows the no_network toast. After that, the success handler for the "ListOfAllTest" response and the handler for the "ClassResults" response each build a fresh adapter from the updated resultsJson. Every one of these calls the variable menuFragAdapter. Nothing on this screen is a menu, so the name probably came from copying code elsewhere, and it hides what the object is.

I'm going with pagerAdapter because it describes the role: it feeds the ViewPager. A name tied to the tabs would also work, but pagerAdapter matches the class type without repeating it and reads well beside viewPager. I'm deliberately not folding the repeated construction into a helper or keeping one adapter as a field. The comment in the list-response handler says a new adapter is built on purpose so that both pages are recreated with the new resultsJson. Reusing one adapter and calling notifyDataSetChanged would change that behaviour, and this work is only about naming.

onCreate has one declaration at method scope that is assigned only in the offline branches. The two response callbacks each declare their own local in their own scope. The new name clashes with nothing, so scoping and definite assignment stay as they are. The method-scope variable is still unused in the online paths, and that is fine. The same tidy-up is happening in NoticeTabActivity, ClassListActivity, FragmentHolderActivity and BusTrackingActivity, where unclear names, magic transition constants and dead code are being cleaned up. This file needs no other edits, and nothing outside these locals refers to the old name.

Since the behaviour does not change, a test only needs to confirm the existing behaviour. When offline, the pager should have an adapter with the same count as tabLayout.getTabCount() and the no_network toast should appear. After a successful response, the pager should hold a new adapter whose pages reflect the updated resultsJson. A clean compile is the main check that every reference was renamed.